In the quest intro screen, the setup of the location request for sorting quests by distance uses a single-use local variable, `balance`, to hold the priority constant. The name adds nothing, and it makes the request harder to read at a glance. Naming the balanced-power priority directly in the request is wanted, with no change in behaviour.

Right now `balance` is assigned `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY` and then used exactly once, as the argument to `setPriority` when `locationRequest` is built with a fastest interval of `10L.toMilis()` and an interval of `30L.toMilis()`. The alias says less than the constant's own name does, and the comment above it already explains why balanced power is enough for sorting by distance. I could give the variable a longer name like `priority`, but a local used once adds no meaning, so I am inlining the constant into the builder chain instead.

The priority and both intervals stay exactly as they are, so the stream that feeds both quest lists behaves the same. The comment still fits and needs no edit, and nothing else in the file uses `balance`. No new test is needed. Any existing check that the request uses balanced priority with those two intervals should still pass.